On the store list screen, a goods item's price option (its price and duration in days) should always be worked out from the item's current data, not read from a stored value. Today every consumer reads the item's `priceOption` field. That covers the price/days label, the click and purchase analytics, the insufficient-balance check and the buy request. Whatever the price option is, all of these must agree on it. A user should never see one price, be checked against another, and be charged for a third duration.

Right now `StoreListFragment` and `StoreListViewModel` read `priceOption` straight off `StoreGoodsItem` wherever they need it:
- `showActionView` uses it to build the "price/days" hint, but only when `days` is greater than 0.
- The click and purchase event maps use it for `price` and `duration_time`.
- The gold comparison uses it to decide between `showRechargeDialog` and the confirm dialog.
- `buyGoods` passes its `days` into `BuyGoodsRequest`.

The goods item is going to derive its price option on demand, so each of these reads has to call that accessor instead of touching the field.

There is an easier route: keep the `priceOption` name with a custom getter, which would leave every call site alone. I prefer an explicit function. It makes clear to readers that this is computed and not a stored field. It also probably keeps it out of whatever serializes `StoreGoodsItem`, though I still need to check how the item is parsed. The cost is that every caller moves over. I'll search the whole project for the old property, not just this fragment and the view model.

The null handling has to stay exactly as it is:
- With no price option, `price` falls back to 0L and `duration_time` to 0.
- The request gets a null `days`.
- In the balance check, the elvis applies before `<`, so with no selection the threshold is 0 and the else branch does nothing.

The view model also needs to expose `gold`. It should read the locally stored `userAsset` and fall back to 0L before the first refresh, which keeps the fragment's reads working.

Tests should cover three things. An item without a price option must give price 0 in the events and a null days in the request. An item with positive days must show the "price/days" text. The request's days must match what the label displayed.